The touch handlers in TriangleNode, and the matching ones in CircleNode and JoystickNode, keep their "did this node consume the touch" result in a local variable called x_using_ptr. The name says nothing about what the value means, so the hit-test and return logic is hard to follow. Give it a clear name everywhere it appears. Touch behaviour must not change.

In TriangleNode both touch handlers start a boolean at false. The first one handles the initial touch and the move handler is d(MotionEvent). Each sets the boolean to true when the converted point lies inside the inclusive square from -radius to radius. In that case it also notifies the listener with TOUCHES_BEGAN or TOUCHES_MOVED, sets pressed, and calls applyOffset. The boolean is then returned as the "consumed" result. Its name, x_using_ptr, suggests an x coordinate or a pointer, but it is really just a handled flag. I am renaming it to handled and leaving every condition, listener call and side effect as it is.

The same name also sits in CircleNode's touch-began path and in JoystickNode's d(MotionEvent). In JoystickNode the flag also appears in the loop guard, which stops at the first pointer inside touchArea. That occurrence has to change together with the declaration or the code won't compile. A search-and-replace of the local name is enough because it is method-local. I don't think any test needs to change, since behaviour is the same. If tests exist, they should still confirm three things. A touch exactly on the square's edge returns true. A touch outside returns false and leaves pressed untouched. The joystick loop still stops at the first pointer that hits its area.